The image picker activity carries dead statements that do nothing. The constructor creates a Handler and throws it away, a list's size is read and ignored, and MediaUtils.uriList is assigned to itself. They clutter the code and mislead readers. Remove them without changing behaviour.

In ImagePickerActivity the constructor calls new Handler() and discards the result. Its only real work is setting maxCount from MediaUtils.selectedIndex. After the cursor loop, avoid.size() is called and the value is unused. In the method that adds a selected URI, MediaUtils.uriList is reassigned to itself before selectedAdapter.setImageUris. None of these has a visible effect. One thing to confirm: new Handler() in the constructor binds to the current thread's Looper, and on a thread without one it would throw. Dropping it removes that path, so I should check that nothing relied on it. Once the Handler goes, the android.os.Handler import is unused, so it goes too.

I am leaving the real logic alone: maxCount initialisation, cursor iteration, adding the URI, and the adapter update, scroll and count refresh. Similar dead allocations in other activities and fragments are being cleaned up at the same pass. A test should show that selection still appends to MediaUtils.uriList, updates the adapter with the same list and keeps maxCount equal to selectedIndex.